The picker drawing routine in GameState2 is hard to read. Several local names say the wrong thing. One variable is called menuTop, but it holds the height left over after the reserved bottom area, not the top of any menu. A variable named gameIndex exists only to seed a zero offset. The arrow animation value is called rangeIndex, though it is a pulse phase. There is also a pointless cast on a null argument. I want the names to match what the values mean and the clutter gone, with rendering left exactly as it is, so the next person can follow the layout arithmetic.

paintPicker lays out the game picker. It subtracts 8, 16, and six text-line heights from screenHeight to get what the code calls menuTop. It then takes one more text height off that for remainingSpace and divides by 5 for itemStep. The comment above this already describes the value as height that is left over. It does not describe it as a top coordinate, so the name menuTop misleads anyone matching it against the comment's worked example (320-24-80-40=176). I will rename it spareHeight. The arithmetic stays the same, so the example still holds.

gameIndex is declared as 0 and used only to initialise topOffset. Nothing in paintPicker indexes games with it, so I will drop it and start topOffset at 0 directly. Any later changes to topOffset further down the method are unaffected. Only its starting value's source changes.

In the arrow block, animTime folds into a triangle wave: it is animTime below 375 and 750 minus animTime otherwise. That gives a back-and-forth phase, not an index into a range, so pulse is the honest name. The comment mentions the variable twice in its example, so I will update those mentions to match, keeping the numbers 375, 15 and -7 as they are. The maxDist and offset expressions keep the same operands and order, including the integer division by 750. Rounding therefore does not move.

The (Rect) cast on the null passed to fillRectColor can go if fillRectColor has no other overload that a bare null would make ambiguous. I still need to check MonopolyCanvas for overloads before trusting that; if one exists, the cast has to stay. Everything here is local to one method, so no callers change. Tests would mostly pin down that the output is identical. For representative screen sizes and text heights, itemStep and the arrow offsets at animTime 0, 374, 375 and 749 should be the same before and after. For example, with height 320 and text height 20, itemStep should stay 31.